Tests that need to run an Origo application on the phone each repeat the same block. They post a runnable to the display, start the application inside it, wrap any throwable, and then settle twice. Starting an app in a test should take one line, so new screen tests stay short and consistent.

Right now OrigoScreenCanvasTest and RotatedOrigoScreenCanvasTest each call MainView.instance.display.callSerially with an anonymous Runnable. That Runnable calls OrigoSystem.runApplication on a freshly built application and rethrows any Throwable as a RuntimeException. Each test then calls Phone.settle twice. That is how Global.main runs the aquarium, on the event thread, so I want to keep that behaviour exactly and just move it into the Phone helper.

I can't pass a ready-made Application, because construction has to happen on the event thread too. The constructors may also throw. So I'll add a small functional interface whose make method throws Throwable, and callers can pass Drawing::new or Turned::new. Phone needs to import com.sollador.origoGenerated.Application. The double settle stays, so the app is shown before the test reads the screen. The existing pixel and size assertions in both tests should still hold after they switch to the helper.